When a category or brand suggestion is tapped in search, the app searches whatever the user typed instead of the chosen suggestion. It should search the category's display text or the brand's key, and use the typed text only when that value is missing. Also, clearing the search box leaves an in-flight typeahead request running. That request can still return and replace the recent searches that should be showing.

In the click handling for a suggestion row, the category and brand branch sets clickedTerm to the raw searchTerm every time. The tapped suggestion is still passed along as selectedSuggestion. This means a user who types a partial word and taps a category or brand runs a search for the fragment, not the item they picked. I'll choose the term by suggestionType. Type 1 is the category case and takes selectedSuggestion.getDisplay(). Brand rows take getKey(), which is also what they already highlight. If that value is null, I fall back to searchTerm so the search never runs with a null term. The comment above this branch needs rewording to match.

In requestTypeahead, a term that is empty after trimming and stripMarkup goes straight to showRecentSearches(). The one-character branch already cancels the pending request, but the empty branch does not, so an earlier response can arrive after recent searches appear and overwrite them. Calling cancelPendingRequest() first fixes this, and the Javadoc should say so.

Tests should cover three things. First, a category tap searches the display text and a brand tap searches the key. Second, both fall back to the typed text when that value is null. Third, emptying the box cancels a pending request, so recent searches stay on screen.